The word-position lookup in the word finder is very hard to read. The grid parameter is called `b`, and the loop variables have names like `rRow`, `colC`, `colC_1`, `rRow_1`, `rCol2`, `rCol3`, `cColCol` and `cColCol_1`. Several of these say "col" but hold a row, or the other way round. Anyone checking the eight direction checks has to decode every index first. I'd like the method to read plainly in terms of the grid, a row and a column, with the comments to match. Behaviour must stay exactly the same, including the returned positions and the order in which directions are tried.

`findWordPositions` walks every cell of the grid `b`. When a cell holds the first letter of the word, it tries eight directions in turn: down, up, right, left, down-right, up-right, down-left and up-left. For each direction it builds a candidate string, skipping cells that fall outside the grid. If the candidate equals the word, it loops over the same path a second time to record row and column pairs, and it returns at once. The logic is repetitive but easy to follow. What gets in the way is the naming. The outer loops use `rRow` and `colC`. The down check walks rows with a variable called `colC_1`. The right and left checks walk columns with `rCol2` and `rCol3`. The diagonal column trackers are `cColCol` and `cColCol_1`. The up-left recording loop uses yet another name, `rRow2`. A reader cannot tell from a name whether it is a row or a column.

I am going to treat this purely as a rename. The outer loop indices become `row` and `col`, and the parameter becomes `grid`. Every inner loop that walks rows uses `r`, except the down check's recording loop, which keeps `y`, and every inner loop that walks columns uses `c`, so each direction's two passes read the same way except for down. I considered folding the eight blocks into one loop over direction offsets, since the code clearly repeats itself. That would change the order in which positions are written and the way `x` and `rCol` are used, and I want a change that is easy to check line by line. That restructuring can come later, on its own.

The diagonal column trackers need names that survive where they are declared. `cColCol` is declared just before the right check but is actually used in up-right and up-left, so I'll call it `upCol`. `cColCol_1` is declared before the left check and used in down-left, so it becomes `downLeftCol`. I'm leaving both declarations where they are and keeping `rCol` for its two existing jobs, so the order of assignments does not move. I'm also updating the comment that explains how the column is changed inside the down-right recording loop, so it names `col` rather than `colC`.

Java rejects a local that shadows another local in an enclosing scope. Before I settle on `r`, `c`, `row` and `col`, I still need to look at the start of the method, above the outer loops, where `x` and the position array are set up, and make sure none of those names is already taken. Renaming the parameter does not affect callers, because Java passes arguments by position. Other call sites and any reflection-free tests should compile untouched.

This sits alongside a wider naming tidy-up. For example, the `appendLine` helper's `wordsLeft` parameter becomes `line`, because it appends any line. I'll keep each of those edits behaviour-neutral in the same way.

A test should pin the current output before and after the rename. Use a small grid and place one word in each of the eight directions. Assert the exact array returned, for instance `{2,5,2,6,2,7}` for "OWL" found to the right from (2,5), as the method comment describes. Add a case where the word appears in more than one direction from the same start cell, to confirm the first match in the fixed order still wins. Add a word that runs off an edge, which must not match. Add a word that is absent, and assert whatever the method currently returns at its end.